In FileListMainFragment, the local variable holding the final entry of the breadcrumb parent-id list is called parentIds1. The name is easy to confuse with parentIds and hides what it holds. It should be renamed to say it is the last parent id, with no change in behavior.

When the arguments carry "bread_crumbs_list", the code takes the first breadcrumb's parentId list and picks its final element, parentIds.get(parentIds.size - 1). It then checks whether that element's resType is "privatespace" to decide how to handle the "files_object". The variable is named parentIds1, which reads like a second copy of the list rather than one element of it. That invites misreading, and it invites mixing the two up in later edits.

I'll rename it to lastParentId and update its one use in the resType comparison. The index expression and the branch stay exactly as they are. An empty parentIds list would still throw on get(-1), and that is outside this rename. This is purely local, so nothing else in the project refers to the name. No new test is needed beyond confirming the fragment still compiles and the privatespace branch behaves as before.